The nearest-ticket card stops its countdown when it leaves the screen, but it never starts again when it comes back. A card scrolled away and back, or reattached after navigation, shows a frozen countdown until the ticket is bound again. It should resume counting on reattach.

Right now TicketNearestView does all of its display setup in setTicket. That covers the stations, the date layout and the car text, and probably also starts the countdown through dateCounterDelegate. onDetachedFromWindow calls dateCounterDelegate.stopTimer() so an off-screen view does not keep ticking. Nothing undoes that on attach, so a view that detaches and reattaches without being bound again keeps a dead timer. This happens with RecyclerView reuse of the same holder, fragment view reattachment, and similar cases.

My plan is to keep the last TicketUI passed to setTicket and replay it in onAttachedToWindow. Replaying the whole setTicket, and not reaching into the delegate's start logic, keeps a single path that sets up the timer and refreshes the text, so elapsed time is recomputed too. I call stopTimer() first in case a timer is still running. That guards against a double start when setTicket is called before the first attach. If no ticket was ever bound, attach does nothing.

A test should check two things. Detaching and then reattaching must restart the countdown. Binding and then attaching must leave exactly one active timer.